The basket tab fragment carries casts that add nothing: each time it fetches the application singleton to read the login user, it casts the result to KinggonOnlineMallApplication, and the two quantity buttons cast the result of findViewWithTag to CardLayout. These trigger "redundant cast" warnings and make the login and quantity paths harder to read. Sibling classes have the same clutter and are being tidied in the same pass. I want these casts gone with no change in behaviour: same login check, same basket query, same quantity handling.

Right now the fragment gets the application in three places: the login check when the view is built, the quantity-update request, and queryBasketContentInfo. Each one writes (KinggonOnlineMallApplication) KinggonOnlineMallApplication.getInstance() and then reads getLoginUserInfo() to get the "fid". In the click handler, both the add and the subtract branches look up the card with mCardRecyclerView.findViewWithTag, using TAG_BASKET_CARD_ITEM plus the item's id, and cast the result to CardLayout before handing it to ViewUtils.getView to find the quantity EditText.

These casts are only redundant if the declared types already match. For the application, getInstance has to be declared to return KinggonOnlineMallApplication. I still need to confirm that, and change it if it returns a plain Application. That one declaration is what makes this call site and the matching ones in TabMainActivity and SynchronousBasicsData compile without a cast. For findViewWithTag, the generic form returns the type inferred from the assignment target, so dropping the CardLayout cast depends on the compile SDK providing that signature. The cast never protected anything at runtime, since a wrong type fails either way. What I'm fixing is readability and warnings, not a behaviour problem.

I considered a small private helper in the fragment that returns the login user map, since all three sites do the same two-line lookup. I'm deciding against it here: it adds new structure inside what should be a pure cleanup, and the comments at each site explain different assumptions. The view-build site treats a null or "fid"-less map as logged out. queryBasketContentInfo assumes the map is non-null because callers reach it only after login. A shared helper would blur that difference. I'm also keeping the local variable name application so the surrounding code and comments read the same.

There are no new edge cases, because the assigned types and the calls made on them stay the same. The null handling on loginUserInfo and on the found CardLayout is exactly what it was before. If findViewWithTag returns null for a card that has scrolled out of view, the next line still fails the same way it did with the cast. That is existing behaviour and not something this cleanup addresses. The same kind of cast removal goes into TabHomeFragment (ViewUtils.getView results, the adapter from getAdapter), TabMainActivity and SynchronousBasicsData. I need to check that ViewUtils.getView is generic and that CardRecyclerView.getAdapter has a narrowed return type before those casts can go.

For verification, the key point is that the project still compiles with no new unchecked or incompatible-type errors. The basket behaviour should also match what it was. A logged-in user with an "fid" sees the basket load on entry. A user without one only gets it loaded from onActivityResult after logging in. Tapping add or subtract on a card still updates that card's quantity field and sends the quantity request with the user's id.